Cancelling requests by tag does not fully silence them. If a request has already finished on OkHttp's thread and its answer has been handed to the main thread but not yet run, cancelTag comes too late. The call is no longer queued or running, so cancelling by tag misses it, and the callback still fires. A screen that cancels its requests when it goes away can therefore get a late onResponse or onError. After cancelTag(tag), no pending answer for that tag should reach its callback.

Today sendSuccess and sendFailure post a Runnable to mDelivery, the main-looper Handler. The Runnable checks call.isCanceled() before invoking the callback. cancelTag only walks the dispatcher's queued calls (and probably its running calls) and cancels those whose request tag matches. Once a call completes, it drops out of the dispatcher. Its Call object never gets cancel() from cancelTag, so isCanceled() stays false and the already-posted Runnable delivers the answer. That window between completion and main-looper execution is the bug.

The fix is to post each delivery with postAtTime(runnable, token, SystemClock.uptimeMillis()), using call.request().tag() as the token. Since the time is the current uptime, it behaves like a plain post. cancelTag can then call mDelivery.removeCallbacksAndMessages(tag) to drop every pending delivery for that tag. I guard that call with tag != null, because removeCallbacksAndMessages(null) would wipe every message on the handler, including deliveries for unrelated calls. Requests with a null tag are posted with a null token and simply can't be removed this way, as before. Handler matches tokens by identity, not equals, while the dispatcher loop uses equals. For the usual case of passing the same screen object this makes no difference, but it is worth remembering. The isCanceled() check inside the Runnable stays as a second guard.

The test should send a login request tagged with a fresh object, wait until the dispatcher has no running or queued calls (bounded polling), then cancelTag that object. It then idles the paused main looper and asserts the callback never set a code. Without removal, idling would deliver the response and the assertion would fail.